AddressFragment, the province/city/district picker bottom sheet, extends a base class called a_2. The name says nothing about what it provides, so the class hierarchy is hard to read and maintain. It should extend the project's named base fragment instead, and its behaviour should stay the same.

AddressFragment currently extends com.mivaro.mobile.a_2. Why it has that name is unclear, and reading the class declaration tells you nothing about which base behaviour the picker relies on. The project has a base fragment, com.mivaro.mobile.SuningBaseFragment, that other screens probably use. I'll point both the import and the extends clause at it. I'm not adding a local wrapper or alias for a_2, because that would only bury the unclear name one level deeper.

Before switching, I need to check that SuningBaseFragment offers everything AddressFragment calls or overrides from its parent: lifecycle hooks and any toast or view helpers, since AddressFragment itself implements View.OnClickListener and AdapterView.OnItemClickListener. Otherwise the build will break or behaviour will drift quietly. I also need to check whether a_2 still has other users or can go later. A test should confirm the picker still works as before: picks cascade forward from province to city to district, changing an earlier pick resets the later ones, and a full pick is reported once through OnAreaSelectedListener.